In the competition archive list, a row's banner can come out wrong. The visibility check looks at one banner field while the image actually loaded is a different one. Also, a row with no banner can keep showing a stale image from an earlier competition when views are recycled. Each row should show only its own banner, or none at all.

Right now the bind method in the archive adapter checks item.backgroundBanner for null, but the Glide request loads item.listViewBanner into bannerImage. When the two disagree, things go wrong. If a competition has a background banner but no list banner, the placeholder shows and Glide gets a null source. If it has a list banner but no background banner, the banner is hidden even though one exists. The fix is to check listViewBanner, the field we actually load. I'm not changing which field gets loaded, because the list view is meant to use the list banner.

The other problem is recycling. In the else branch we only hide the placeholder. bannerImage keeps whatever drawable was there before, and a Glide request still in flight for the old item can finish later and fill it in. So in that branch I'll call Glide.clear(bannerImage) to cancel the pending load, and then set the drawable to null. A test should bind a holder to an item with a list banner, rebind it to an item without one, and check that the image is empty and no late load lands.